The in-app share browser has several faults. It crashes when opened without a link. It ignores taps on https links inside the page. Pages that show a JavaScript alert, confirm or prompt hang, because the dialog is never answered. When a page reports its image count again, image URLs from the earlier load pile up. Users need reliable browsing and a correct image list.

Today the activity does `newsUrl = uri.toString()` with no null check, so opening it without a data URI throws. I'll keep whatever `newsUrl` already holds when `uri` is null. Whether that value is always set needs a look; a null URL would still reach `loadUrl`. In `shouldOverrideUrlLoading` only `http://` links are reloaded in the WebView. Because the method always returns true, an `https://` link is silently swallowed. I'll accept both schemes. Other schemes still return true and go nowhere, which stays as it is.

The `WebChromeClient` overrides for `onJsAlert`, `onJsConfirm` and `onJsPrompt` return true, which claims the dialog is handled, but they never resolve the `JsResult`. That leaves the page's JS waiting. I'll confirm alerts and cancel confirms and prompts so scripts continue without showing UI. Finally, `setImageCount` in the JS interface only stores `imageCount`. The `count` and `imageUrls` collected for an earlier page survive, so I'll reset them there. Tests should pin down these cases: launching with a null URI, tapping an https link, a page that calls alert or confirm and then keeps running, and reloading a page to check the image list holds no duplicates.